Tapping a date filter row can go wrong when the row is mid-removal or mid-layout: its position may be invalid, and the click handler still tries to look up and toggle a filter. Such stray taps should simply be ignored. Real taps should keep toggling and notifying listeners as before.

Right now handleItemClick in DateFilterAdapter reads holder.adapterPosition twice, once to toggle the filter type and once to pass the item to onItemClick. During layout changes or after the item is removed, adapterPosition can be RecyclerView.NO_POSITION. That value then goes straight into adapter.data?.get(...), which can probably throw or pick a wrong item. Reading the position twice also lets the toggle and the callback disagree if it changes between the reads.

I'll read the position once into a local and return early when it equals NO_POSITION. Then I'll use that single value for both toggleFilter and the onItemClick invocation. The early return also skips notifyDataSetChanged, which is fine because nothing changed. I'm keeping the order of toggle before callback, since the comment says listeners rely on seeing the updated filterData. A test should simulate a click on a holder whose adapterPosition is NO_POSITION and check that neither the toggle nor the callback fires. A normal click should still toggle and invoke once with the matching item.